The RSI's starting average is built from one price change too few: it averages the empty first slot along with only period − 1 real changes. Every later RSI value is skewed as a result. Separately, asking for the last RSI values before any calculation has run throws instead of returning nothing. Both should give correct, standard results.

Right now `calculate` sets `gains[0]` and `losses[0]` to zero, because index 0 has no earlier close. The seed sum then loops over `i` from 0 to `period - 1`, so it picks up that zero slot and only period − 1 real changes, yet it is still treated as a full-period average. Everything smoothed from that seed inherits the error. The fix is to sum indexes 1 to `period` instead, which are the first `period` actual changes. I also bound the loop by `closes.length`, so a series shorter than period + 1 cannot index past the arrays. I also rewrite the existing comment so it describes the new seed window.

`lastRsi` reads `rsiValues.length`, and that throws when `calculate` has not run and `rsiValues` is still null. Adding a null check there makes it return the null series instead. The test for closes 5, 4, 6, 5, 7, 6 with period 3 needs new expectations: null for the first three entries, then 50.0 at index 3, then 100 − 200/7 and 100 − 1700/37.